The focus listener for game items toggles its focus frame and wrapper with raw integers 0, 8 and 4, and a comment has to explain what each number means. The same magic numbers show up in other item listeners and fragments. Visibility calls should say what they mean, so readers don't have to decode the numbers or rely on comments.

In GameItemFocusListener.onFocusChange, when focus arrives, focusLayout and wrapperLayout both get setVisibility(0). On blur, focusLayout gets 8 and wrapperLayout gets 4. The nearby comment already maps these: 0 is VISIBLE, 8 is GONE (drops the focus frame), and 4 is INVISIBLE (hides the wrapper but keeps its space). I'll replace each literal with View.VISIBLE, View.GONE and View.INVISIBLE. The values are the same, so behaviour doesn't change. The GONE versus INVISIBLE difference still matters for layout, and it stays exactly as it is. The cancel, clearAnimation and restart order of the zoom animations is untouched. The comment could be trimmed, but it still explains why the two views differ, so I'll probably leave it.

The same cleanup belongs in ManageItemFocusListener, GameItemDownloadObserver, GameItemProgressTask, DownloadFragment and AppManageFragment. That covers setCheckBoxVisibility, which takes the same constants. DownloadFragment's getVisibility() != 0 comparison still uses a literal and needs a look. Since nothing changes at runtime, existing focus-behaviour checks should pass unchanged. A useful test would pin that blur yields GONE on the frame and INVISIBLE on the wrapper.